When a remembered place is picked in the history list, the adapter's broadcast forces the chosen entry into the "name" extra as a Serializable through an explicit cast, plus an import that exists only for it. It should simply pass the entry as it is, so the compiler, not a runtime cast, checks how it travels.

In the click handling of HisLocationInfoAdapter, after setting "fragmenttag" to "busChangeFragment" and "startorend" to startOrEnd, the code calls putExtra("name", (Serializable) list.get(position)) and then sends the broadcast. The element type is probably TrafficInfo, which the file imports. The cast picks the Serializable overload by hand. If TrafficInfo already implements Serializable, the cast adds nothing. If it implements Parcelable or neither, the cast compiles but only fails when the intent is built. Either way the cast hides the real type from the compiler.

I am dropping the cast and passing list.get(position) directly, so Java picks the overload that matches the element's declared type. That leaves java.io.Serializable unused, so its import goes too. I still need to check which interface TrafficInfo implements. I also need to check that whatever receives this broadcast for busChangeFragment reads "name" with the matching getter. That means getSerializableExtra for a Serializable type, or getParcelableExtra if it turns out to be Parcelable. A test should tap a history row and confirm that the receiver gets the same place back under "name", with "startorend" unchanged.